The sensor alias upload job judges transfer progress with bare numeric event codes (8, 4096, 4), and a comment is the only thing explaining them. Other transfer handlers in the app do the same. The checks should say what each code means, so readers and maintainers don't have to decode magic numbers.

In UploadSensorAliasesJob the filter over ProgressEvent throws a RuntimeException when getEventCode() is 8 or 4096, so the stream ends and onError runs. It passes an event through only when the code is 4. A comment maps 8 and 4096 to failure and 4 to completion. Nothing ties those numbers to the transfer library's meaning except that comment. The same literals appear in DownloadSensorAliasesJob and in the switch statements of S3DownloadService and S3UploadService, which also use 2 for started, and S3DownloadService also uses 16 for cancelled. A typo in any of them would fail silently.

ProgressEvent already exposes named constants: FAILED_EVENT_CODE, PART_FAILED_EVENT_CODE, COMPLETED_EVENT_CODE, STARTED_EVENT_CODE and CANCELED_EVENT_CODE. I'll use those in place of the literals and drop the comment that only explained them. I won't introduce local constants of my own. Behaviour has to stay identical, so each constant has to equal the number it replaces. It's probably worth confirming that against the library. A test should feed events with the failure codes and assert onError. It should also check that only the completion event reaches onNext.